The dashboard lambdas and content classes return their "no result" value as U3.n_2.a, an unclear name that hides what is really returned. Every place that returns or holds that value should use the standard Kotlin Unit singleton by name. Readers can then see at a glance that these callbacks return Unit, and the code stays consistent with the Kotlin interfaces it implements.

In StoreroomSectionLambda, cases 0 and 1 add four items each to a LazyColumn or LazyRow scope through b0.g_2.a, then return U3.n_2.a. The same return closes out LabelContent, DigitFilterCallback, ItemRowContent, ToggleAction and many other classes in the package. StatusBadgeContent and OcrResultHandler also store it in a local named unit. The value is plainly meant to be Kotlin's Unit, but the unclear name hides that. I will return Unit.INSTANCE and add an import of kotlin.Unit to each file. Some of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is likely already on the classpath.

I still need to check that U3.n_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, or treats U3.n_2 as its own type, switching could change behaviour. The locals in StatusBadgeContent and OcrResultHandler change type to Unit. Any other file that still uses U3.n_2 needs the same edit. A test should call kinds 0 and 1 of StoreroomSectionLambda and check that each returns Unit.INSTANCE and still adds its four items.